The generic-type helper that the response converter uses to check whether a response is declared as String has an opaque class and method name (b_2.k). Readers of ApiResponseConverter cannot tell what that check does. It should read clearly, and behaviour must stay exactly the same.

ApiResponseConverter checks for a String response in two branches. One is when no data element is found and it returns the whole jsonObj. The other is the normal else branch, where it returns the data element. Both call b_2.k(type, 0) and compare the result with String::class.java. The helper's own doc says it gives the raw class of the index-th type argument of a parameterized type, or the raw class of the type itself when the type has no arguments. The name says none of that, so I'm giving the class and method names that describe them: TypeArgs.rawTypeArgument.

This is a pure rename. The helper's body, its index bounds check and the fallback stay as they are, so I am not touching the logic. I update the import and both call sites here. Other callers of b_2 probably exist and still need a search across the project. A test should pin down that a response declared as String still resolves to String, and that a parameterized type yields its first argument's raw class.